The sign-off flow has a print button, but nothing checks that a signed job sheet actually reaches the Bluetooth printer chosen in the settings. It probably fails today on the common case where only the first on/off period is recorded, because building the sheet's second time period trips over the empty times. Engineers need to hand customers a printed sheet after signing. Printing should work whether or not a second period is filled in, and the behaviour should be covered by a test.

In `AbstractSessionTableBean`, `getPeriod2` calls `timeOn2.toLocalTime()` and `timeOff2.toLocalTime()` without any null check. The sign-off scenario in the job-complete tests records only `TimeOff1`, so the second period's times are probably null. Anything that renders the period for printing would then throw a NullPointerException before any bytes reach the printer. That fits with the print path never having been exercised end to end.

I'd rather fix this in the bean than guard it in the printing code. Every caller of `getPeriod2` gets the same protection, and the bean already hands the conversion to `getPeriodDisplay`. I'll pass null through for whichever side is missing. I still need to confirm that `getPeriodDisplay` copes with null arguments and returns something sensible, such as an empty string, and does not just move the failure one level deeper. If `getPeriod1` or the date-time getters can meet the same empty values on this path, they deserve the same look.

The test should follow the real user path. It sets the default shared preferences `usePrinter` to true and `btConfig` to a fixed MAC address, then drives the existing `signedOff()` helper and clicks `printButton`. It then drains pending work with `run(null)`, since printing probably happens off the UI thread. For the check, it reads back what `Connection_Bluetooth.createClient` for that same address has written, probably through a test double in the test environment that will need checking. It decodes those bytes as ISO-8859-1, because printer output is a byte stream and not UTF-8 text. It asserts that job number 1021 appears, with the full output as the failure message. Tying the assertion to the configured address also pins down that the chosen printer is used, not a default.